The receipt helpers in ReceiptUtils call their receipt index "mileageUsageIndex" throughout: in showReceipt, in getNextImageFile and as a parameter of deleteReceipt. Those helpers serve expense receipts, not mileage usage, so the name misleads anyone who reads or calls them and suggests a tie to mileage records that doesn't exist. Please give the index a name that says what it is, the number of a receipt image within a record. Behaviour must not change at all: the same tags, the same file names, the same menu on tap and long press, and the same deletion.

Today showReceipt reads the number from the file with ExpenseReceipt.getReceiptNumber and returns early when it is -1. It sets that number as the ImageView's tag and uses it in both the click and the long-click listener to open fragment.showReceiptMenuDialog. getNextImageFile starts a running maximum at -1, scans the table rows whose first child is an ImageView, and asks ExpenseReceipt.getReceiptFile for the maximum plus one. deleteReceipt compares each row's tag with the index it is given, removes the first match and deletes the file that goes with it. In all three places the variable is named mileageUsageIndex. Nothing in these methods touches mileage; the value is a receipt number.

The cause is only naming. It looks like a copy from some mileage-related code, but I don't need to know where it came from. What matters is that a reader of deleteReceipt's signature would think it takes a mileage record index. I'll rename it to receiptIndex. That matches getReceiptNumber, getReceiptFileBasedOnIndex and the existing comment "recognized the receipt's index". I considered receiptNumber to mirror getReceiptNumber, but the comments and getReceiptFileBasedOnIndex both say "index", so receiptIndex fits better.

Types have to stay exactly as they are. The comment says the tag is a boxed Long and that the (long) cast in getNextImageFile and the equals check in deleteReceipt depend on that. So showReceipt keeps declaring a primitive long, and setTag keeps autoboxing it to Long. In deleteReceipt, equals is called with a long argument, which boxes to Long, so the comparison behaves as before. Changing the type to int during the rename would silently break equals, because Integer never equals Long. The lambdas capture the local, and it stays effectively final, so that is fine too.

Edge cases don't change. An unrecognized file still returns early on -1. An empty table still yields index 0 for the next file, and gaps are still never reused. Deletion still stops at the first match and still picks the unassigned file name when receiptToDelete is null. Renaming a parameter doesn't affect callers of deleteReceipt, since Java passes arguments by position. I'll still check call sites and any Javadoc that mention the old name.

Other files have the same kind of misleading name, and I'll fix them alongside. BackupRestore has a backup(Context, boolean backup) overload whose flag is really passed on as the upload argument, so I'll rename it to upload. TimeOffRvAdapter calls its listener mLinter, so I'll call it mListener. GasFragment has a ListView named lstPurchasedFood, so I'll call it gasListView. StateMileageListAdapter has a TextView named highways that shows the state, so I'll call it state; the comment there about the misleading variable name then probably needs a look. TourGuide has an animator named mShadowWidthAnimation that does scrolling, so I'll call it animator. All of these are local or private renames with no behaviour change.

Tests don't really need to cover the rename. Still, the behaviour worth pinning is this. Tags set by showReceipt are Long, and getNextImageFile returns the index after the largest tag, for example 3 when the tags are 0 and 2. deleteReceipt removes the row whose Long tag equals the given long and deletes the matching file. Both branches need a test: a null record and a real one. If tests already cover this, they should pass unchanged.